When a visitor opens a page they have already seen earlier in the session, the back action from that page does not return to the page they just came from. Going back should always leave the page's latest visit, so returning behaves predictably for visitors.

The navigation history probably locates the current page by its id and steps back from where it finds it. If that lookup matches the earliest visit rather than the newest, a page seen twice sends the visitor to whatever preceded its first visit. Collapsing repeated entries would hide the symptom but lose the real order of visits. I would rather have GO_TO_PREVIOUS_PAGE act on the most recent entry, as a stack, and drop only that entry. How the history records visits and handles back still needs a close look before I settle on the fix.

The existing test already goes back once and lands on "exhibitors". I extend that path: open "products", open "exhibitors" again, then send the same previous intent. The test should require that PageFragmentActivity opens with "products", not a page from the earlier part of the history. The sign-in case for the "vip" page that follows should still pass unchanged.